The EMV transaction configuration entity declares the trace number, transaction and cashback amounts, date, time, merchant ID, terminal ID, country code and currency code as int. These are really fixed-width digit or character strings. As numbers they lose leading zeros, cannot hold alphanumeric merchant or terminal IDs, and can overflow on large amounts. The entity should expose all of these as strings. That would match the related EMV data entities and let callers pass values in the exact form the kernel and host expect.

Right now EmvTransConfigurationEntity stores traceNo, transAmount, cashbackAmount, transDate, transTime, merId, termId, countryCode and currencyCode as int, and its getters return int. None of these is arithmetic data. They are formatted fields. A currency or country code with a leading zero comes back shorter than it went in. A terminal or merchant ID with letters cannot be represented at all. Amounts are passed as long digit strings whose range can go past int. Switching to long would fix the range problem but not the leading zeros or the alphanumeric IDs, so String is the right type.

I am keeping emvTransType as int and contactForceOnline as boolean, since those really are a selector and a flag. merName stays as it is in this class for now. The nested UnionPay, MasterCard and Visa entities are typed separately and move their own limit fields to String in the same effort. EmvTransDataEntity gets the same treatment for traceNo, transAmt, cashbackAmt, transDate, transTime, merId and termId, and its merName becomes byte[]. The card log entities and TusnData also move their numeric-looking fields to String, and DeviceInfo moves ksn, kernelVer and firmWareFullVersion to String, so the EMV-facing model ends up using one convention.

The getters' return types change from int to String. Any caller that does arithmetic on them, compares them numerically or formats them with number formatting will stop compiling or behave differently, and I still need to go through those call sites. A test should pin down that each of these accessors is typed as String. It should also check that the fields I am not touching keep their current types: emvTransType, contactForceOnline and the nested entity references.